In the flash auction room test, when another user outbids the app, nothing checks how that bid appears in the auction history. The test should confirm that a competitor's bid is shown as another user's bid, not as the app's own, once the room has identified the other bidder.

The test already sets up a second connected bidder. It slides to bid at a price the other user has just taken, waits for the "SORRY, The next bid must be at least 1050." event, and checks that the current price reads $1,025.00. What it never looks at is the conversation list under listAuctionHistory. The room's user-info is what tells the app who the other bidder is, so a regression there could make a rival's bid show up as the user's own without any test noticing.

I'll take the adapter from the ListView and read the item at getCount() - 2. I'm assuming the last entry is the rejection notice, so the bid should sit just before it. That position still needs checking against how messages get appended. The item is cast to AuctionRoomActivity.ConversationMessage, and I assert that getMessage() ends with " Another user bid $1,025.00". Matching only the ending avoids depending on any prefix before it, and I pass the message text as the assertion label so a failure shows what was actually there. Two imports, ListAdapter and ListView, come with this.